The 3D show activity depends on a handful of helpers from our inner package whose names say nothing (lk5, ou0, py3, qz, sf6), and on a progress interface for the loading dialog whose name is changing elsewhere. That makes the activity hard to read and leaves it tied to wrappers the rest of the codebase is moving away from. The activity should refer directly to the real jMonkeyEngine and Compose types it uses, and to the current progress interface. Its behaviour should stay the same: 3D playback, the Compose top bar, and loading-dialog progress.

Right now the activity imports lk5, ou0, py3, qz and sf6 from com.callevex.android.inner. From how they are used, I take them to be the jME playback state, the cinematic event listener, the legacy application and the app settings. sf6.k appears only in setupComposeChrome, where it is passed to setViewCompositionStrategy on the top ComposeView. createDialog builds the loading dialog with an anonymous ProgressQuery whose queryProgress returns prog. Other code in the same effort already uses the jme3 types directly and calls ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and the progress interface is becoming ProgressInfo.

The short names are used through the rest of this file. Renaming every use would be a large, noisy edit, so I'll import the real classes under the old names with import aliases: com.jme3.cinematic.PlayState as lk5, CinematicEventListener as ou0, com.jme3.app.LegacyApplication as py3, and com.jme3.system.AppSettings as qz. Later passes can rename them at the call sites. sf6 has only one use, so I'll drop it and write the strategy out in full. I believe sf6.k was the dispose-on-view-tree-lifecycle strategy, but I need to check. If it was a different strategy, the top bar's composition would be torn down at a different time. For the dialog, I only change the interface name. I still need to confirm that ProgressInfo declares queryProgress(): Int with the same meaning.

After this, no inner-package wrapper for these types should still be imported anywhere, and any code that builds on the aliased names must still type-check against the real jME classes. To verify, I'll check that the activity compiles, that the 3D scene still starts and plays, that the loading dialog shows the current prog value, and that the top ComposeView is disposed when the activity is destroyed.